The guess-help list rows cannot bind their title and detail text views: the holder's binder looks them up through a Finder method with an unclear name, which probably does not resolve. Rows should bind `tv_title` and `tv_detail` normally so the help screen builds and displays.

Today the holder's binder fetches `R.id.tv_title` and `R.id.tv_detail` by calling `finder.ʻ(source, id, "field '…'")` and then passes each result to `finder.castView` to assign `target.tv_title` and `target.tv_detail`. The name `ʻ` is unclear and is probably not part of Finder's API, so this binder likely fails to compile or link, and the adapter's rows never get their views.

The fix is to use `findRequiredView` with the same arguments. Both fields are mandatory for the row, so the required lookup fits better than an optional one that would let null through. I'll keep the `castView` calls and the quoted field descriptions as they are, so a missing view or a wrong view type still names the field in its error. Other generated binders in the project may use the same odd call and need a look too.

A test should inflate the holder's layout, bind it, and assert that both text fields are non-null. If possible, it should also check that a layout without one of the ids fails with a message naming that field.